Our Robolectric tests for the work-order screens share one helper class, and its name, P1Support, is unclear. It does not say what the class is for. The customer-service hub, grab-pool, 享和 daily-order and order-creation tests all lean on it for screen config, fake server answers, clicks, toasts and result plumbing. Anyone reading or writing these tests has to open the helper to learn what it is. Please give it a name that describes its role, and update every test that uses it. Test behaviour must not change.

Today every test class in this group starts the same way. It passes `P1Support.SCREEN` to `@Config(qualifiers = ...)` and keeps a `private final P1Support s` field. That field records requests and returns canned answers through `answer`, `body`, `bodyWith`, `sent`, `count` and `workTab`. On top of that the tests call a long list of static helpers on the class. These include `click`, `clickGrid`, `launch`, `text`, `textOf`, `clickRow`, `clickIn`, `next`, `settle`, `toast`, `waitFor`, `answerResult`, `block`, `pick` and `type`, plus the constants `USER_ID` and `TOKEN`. It is the test harness for the whole work-order area, not a detail of one screen.

The trouble is only the name. "P1Support" tells a reader nothing about what the class supports, and the reach of the class makes that worse. It lives in `com.example.shimaostaff.kehuwokr`, yet tests in other packages import it: the 享和 daily-order list, the rectification and temporary order form, and the grab-pool list. When a test outside the hub reads `P1Support.clickIn(...)`, the reader has to open the helper to make sense of it. I want a name that says what it is: `WorkOrderSupport`.

I considered adding a new class that extends or wraps the old one, so the old name could stay for a while. That fails for the static members. `P1Support.SCREEN` has to remain a compile-time constant for the annotation. Static helpers are not inherited in a way that reads cleanly. Two names for one harness would also leave readers wondering which one to use. The class is test-only and has no outside users, so a straight rename is simpler. I will rename the class and its file, keep the package as it is, and update every reference. Moving the class to a more neutral package is a separate question, and I am leaving it for now.

The edge cases are mostly mechanical, but they need care. `SCREEN` must stay a `static final String` constant, or every `@Config` stops compiling. Any static imports of the helper's methods need their import lines updated, not just the qualified calls. The member names and their behaviour stay exactly the same: `USER_ID` and `TOKEN` still feed into URL and body assertions such as the `workerProcessing?id=d1&token=` check. I also need to search for the old name in Javadoc comments and any string mentions, so nothing stale is left behind. The test class name `KeHuWokrActivityTest` keeps its odd spelling because it mirrors the activity name, and I am not touching it.

Besides the helper itself, the other files to change are every test that imports or names it. That includes the hub test, with its `openHub`, `repairHub`, `openedUrl` and `answerBlock` helpers. It also includes `XinHeEveryDayBillActivityTest`, `CreateHeXinZGLSBillActivityTest` and `GrabSheetActivityTest`, plus any other user a project-wide search turns up. In each file the change is a swap of the type name in the import, the annotation, the field and the static calls. Every asserted value, request path and toast text stays as written.

There is no new behaviour to pin down. The evidence I need is that the whole suite compiles and passes with identical assertions. That includes the grab flow's `orderGrab?taskId=t88` check, the block-selection reloads, and the failed-load refresh cases. A leftover reference to the old name in code would show up as a compile error, but one in a comment or string would not. So the check is a clean build with no `P1Support` left anywhere in the source tree.